The retruth sheet in the feed and the one under predictions show a truth's ReTruth menu as three bare text rows: ReTruth (or Undo ReTruth), Quote and Cancel. They have no icons and no members-only notice. Both sheets should show the same icon-based retruth menu, including that notice, with the label still following whether the user has retruthed the truth.

Today buildDravaTiaMenu hands its arguments to buildReTruthMenu in the menus package with isReadToggleable fixed to false. buildReTruthMenu then draws a Column of private MenuItem text rows, and each row closes the menu. That is why the feed's sheet and the prediction's sheet look plain and differ from the sheet menu the app uses elsewhere. I am rewriting buildReTruthMenu so that it delegates to the shared DravaTiaMenuContent. At that point buildDravaTiaMenu could keep going through it, but menus would then import app.ui.singletons while singletons imports menus. So I call DravaTiaMenuContent directly. I pass canQuote = false, which keeps the old isReadToggleable = false, so this sheet still sends no private-group event.

The parameter names differ between the two, so I have to map them: isReTruthed becomes isRetruthed, truthGroupVisibility becomes visibility, and onDismiss stays onDismiss. The shared menu needs supporting pieces: string ids in StringResources, a getDravatiaIcon alias and the actionItem wrapper around SheetItem.

A test should pin down three things. The label switches between ReTruth and Undo ReTruth with isReTruthed. Quote both dismisses and fires onQuoteTruthIntent. The members-only notice shows for a group truth; I still need to check under exactly which visibility condition.